The list-item binding for memory selection (the multi-select icon) calls background and colour helpers from a project-local adapter package. It also extends a base binding class that does not match the layout it binds. It should use the standard androidx data binding adapters, as the other binding classes are being moved to, and sit under the multi-select layout's binding type. The goal is for it to compile and behave like a normal ViewDataBinding, with no dependency on the local helper package.

Today the rebind pass checks the full-rebind flag 2. It then sets the card drawable from AppUiHelper as the icon's background through BindingAdapters.setBackground. On API 21 and up it tints the icon with ColorFactory.createColorStateList applied to the background colour. These helpers are thin local wrappers, and their naming is not even consistent: the card binding calls ColorFactory.toColorStateList for the same job. The stock replacements are ViewBindingAdapter.setBackground and Converters.convertColorToColorStateList. Switching to them removes that inconsistency and lets the local package be dropped once every binding has moved. Here the background argument is already a drawable, so no colour-to-drawable conversion is needed. That differs from the category-edit and SKU bindings, which pass a colour int and need Converters.convertColorToDrawable. The getBuildSdkInt() >= 21 guard around setImageTintList stays, because that call does not exist on older devices.

The class currently extends MemoryItemBinding6. This binding belongs to the multi-select include, which the memory list item drives through multiselectBinding.setItem, so it should probably extend LayoutMultiselectBinding instead. I still need to check that the fields and constructor of that base match the iconImage root. ViewDataBinding declares onFieldChange as abstract. This binding observes no fields, so an override that returns false is enough. The same is being done in the sibling bindings. A test should bind a MemoryItem and then execute pending bindings. It should confirm that the icon background is the card drawable, that the tint is applied only on API 21 and up, and that hasPendingBindings reports false afterwards.